In the doctor's EHR timeline, tapping a health record entry does nothing useful. It should open that record's detail page, and the test should prove it. Doctors need to get from the dated summary row to the full record, not just see the summary.

The existing EHR test for patient 5001 checks the timeline ordering: today's "线上咨询 王立明医生 记录" row sits above "复诊，血压控制可". Nothing yet checks what a tap on a row does. The page to open is probably built from the record's id under /ehr/emr/primary_doctor/health_record/. The item click handler still needs a look to confirm it launches the web page activity with that path in the "url" extra.

For the test, I perform an item click at position getHeaderViewsCount(), so the first data row is hit whatever headers exist. That row should be the newest record. In the server's health_records array for 5001 this is probably index 2, so I read the id from ehr("5001") and don't hard-code it. The assertion compares the "url" extra of the next started activity against the full path, including the trailing slash. The ids are plain numbers now, since the sibling tests dropped their prefixes.